The action bar setup in NotesMcqOnlyActivity and several other screens calls methods named w and D, and a few screens use similar one-letter calls. These names say nothing about what they do. The calls should use the standard named ActionBar, fragment transaction and MenuItemCompat methods, so readers and maintainers can follow them. Behaviour should stay the same.

Right now NotesMcqOnlyActivity reads a CategoryProperty from the intent, and when it is present it calls getSupportActionBar().w(true) and then D(title). It goes on to record statistics and an analytics content event. Going by the same pattern in the other screens, w(true) turns on the up arrow and D sets the title. So these map to setDisplayHomeAsUpEnabled(true) and setTitle. The rest of the branch stays as it is: the addStatistics call, the setContentEvent call and the else path.

I'm choosing to rename the calls everywhere rather than add a helper in BaseStatsAdsActivity. A helper would be a new abstraction, and the same pattern also shows up in fragments and in activities that don't use that base class. In the same pass I map ActionBar k() to getTitle(), FragmentManager p() and FragmentTransaction b()/k() to beginTransaction/add/commit, and MenuItemCompat.a to getActionView. I still need to look at the remaining files for the same kind of calls. Behaviour should not change, so a test only needs to confirm the activity shows the category title and the up button, and that nothing changes when categoryProperty is null.